On the chat search screen, tapping add sends a friend request to whatever is in the search box when the location fix arrives. It should go to the user shown in the result, even if the box has since been edited. Otherwise the request can reach the wrong person.

Right now the tvAdd click handler calls startLoc("submitAdd"). Later, submitAdd builds the request map with toUserId taken from binding.sv.getContent().trim(). That value is read when the location callback fires, not when the search ran. If the user edits the box after searching, or even during the wait for the fix, the request goes to a different id than the one on screen. The result view already shows the found user's id in tvId. Reading toUserId from there ties the request to what the user saw and tapped on.

I could instead capture the search text at tap time. That still breaks if the box was edited between the search and the tap, so reading tvId is the better fix. I'll update both comments to match. A test should search for one id, change the search box, tap add, and assert that toUserId equals the displayed id. It's probably also worth checking that tvId holds only the bare id and no label text.